The project's shared logger in `app.util` is still called `Logger2`, a name that says nothing about what it does. Call sites across modules, in both Kotlin and Java, reach it through that name. It should become `SinkLogger`, and every caller should point at the new name. No call should keep the old one, so the codebase settles on a single logger. Nothing visible may change as a result: the same tags, the same messages and the same levels must go out at the same moments. For example, the live danmaku polling logs must not change.

This class polls for the latest danmakus and logs through `Logger2` from `app.util`. The call sites use `debug` and `error`. `dispatchVideoDanmakus` logs the incoming detail when `debug` is set. `startGetLatestDanmakus` logs the timestamp and pause state. When `isBarrageDebug` is on, each polled danmaku is logged. A debug line records an interval change, which happens only when `playPeriod > 0` and it differs from the current interval. An error line is written in the failure handler, which then reschedules polling. None of this logic needs to change. The work is to move the import and each call to the renamed logger.

I am doing a straight rename and not adding a wrapper or typealias that keeps `Logger2` alive. An alias would leave two names for one thing, and the whole point is a single name. Other files in the same sweep rewrite their references in the same way. Among them are `WsManager`, `SharkQueueManager`, `NoticeEntity`, `RequestCenter`, `AgentRepositoryImpl` and several views. Between them they call a wider set of methods: `debug`, `info`, `error`, `d`, `i`, `e`, `log`, plus an `error` overload that takes a Throwable. The renamed class therefore has to keep every one of those signatures. It also has to stay callable the same way from both Java and Kotlin. Java code calls it statically and Kotlin calls it on the type name, so whatever made that work before has to survive the rename. That still needs a look in the logger's own source.

Beyond this file, the logger's definition is probably renamed in `app.util`. All remaining references need to move with it, including files outside this sweep. A search for the old identifier should come back empty before I'm done. Anything that reaches the class by its string name, such as a keep rule or reflection, would probably also need updating and deserves a check.

The key point for testing is that behaviour stays the same. The build must compile in both languages with no leftover references to the old name. The polling messages, their tags and the `debug` and `isBarrageDebug` guards should produce exactly the output they did before. The error path should still log and then reschedule with the current interval.